The permission helpers in PermissionUtils check the Android version against a bare 23. The same bare numbers show up across the app in version checks, intent flags, toast durations and view visibility. Readers have to decode them from memory. The checks should use the platform's named version codes so their intent is obvious. Behaviour must stay exactly the same.

In PermissionUtils, requestPhonePermission, requestStoragePermission and requestPhoneAndLocationPermission each guard fragment.requestPermissions with Build.VERSION.SDK_INT >= 23. That number is Marshmallow, the level where runtime permissions arrive, but a reader has to know that. I'll swap the literal for Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the comparison, the permission arrays and the request codes all stay the same. Below API 23 nothing is requested, as before. I'm keeping the >= operator exactly as it is. A wrapper helper isn't worth adding for three one-line checks, and the named constant alone carries the meaning.

The same cleanup goes through the rest of the app so it reads the same way. Version checks at 19, 21, 24, 26 and 28 become KITKAT, LOLLIPOP, N, O and P. The raw intent flag integers become FLAG_ACTIVITY_* combinations that OR to the same values. Visibility 0 and 8 become VISIBLE and GONE, and toast duration 0 becomes LENGTH_SHORT. Since every replacement is numerically identical, there is no behaviour to test. Building the project and spot-checking the permission prompts on a device at API 23 or higher should be enough.